The null-argument guards in MP4PlayerView call `i_2.a(...)` from `h.b.b`, and that name says nothing about what it does. The same opaque helper and similar short names (`k_2`, `j_2`, `e.b.d.d_2`) appear across the codebase. Anyone reading the constructors or `play` has to look elsewhere to learn that these lines are parameter checks. The goal is for these checks to read as what they are, under the library's real names, with the same behaviour for null arguments.

Each MP4PlayerView constructor checks its non-null parameters after the `super` call. The single-argument constructor checks `context`, and the two- and three-argument ones check both `context` and `attrs`. `play` checks `fileName`. On null, each calls `i_2.a` with the parameter name as a string and then does `throw null`. The helper's name is unclear, so a reader can't tell it is the standard parameter check. I want these calls to go to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, passing both the value and the name. I also want to replace the `h.b.b.i_2` import with the Intrinsics import. The same substitution is needed wherever this pattern appears, for example in GifRepository, AvatarStorage, BaseSettings and the activity modules. Other short names should get their real library names too: `k_2` becomes rx `Observable` and `j_2` becomes `StringsKt`.

I'm keeping each guard's structure as it is: the `if (x == null)` test, the call, then `throw null`. I'm not collapsing them into a single requireNonNull-style call, because the conversion should stay mechanical and the null path should behave the same. Keeping `throw null` also keeps the branch terminating as far as the compiler is concerned. The checks still come after `super`, as the existing comment explains. A test should pin down that passing null `context`, `attrs` or `fileName` still throws, and that non-null arguments construct the view and start playback normally.